The detail-screen tests, and several sibling test classes, refer to the fixture games by ids such as "c1001" and "c1002". Those prefixed ids no longer match how the games are identified, so lookups for comments, details, version checks and download tasks miss. The tests should address the fixture games by their plain numeric ids so they exercise real data again.

In this test class, theCommentTabListsTheGamesComments builds MGGameCommitFragment with "c1001" and then waits for the comment list to hold more than one row. The description-tab test fetches game details through RpcClient_.getAppDetialData with a bean from getAppDetialBean("c1002", "1"). The same "c" prefix shows up in the sibling tests: the open(...) calls, DownloadTaskManager.getByGameId lookups, comment requests and the version check in RpcClientTest. The game ids that the fixtures and the download manager now use are probably plain numbers like "1001", so every prefixed id points at nothing.

I could strip the prefix inside the fake server or the request builders, but that would hide a mismatch that production code would hit. It is better to use the real ids in every test. The change is mechanical: swap each "cNNNN" for "NNNN" across all the affected test classes, including any I have not opened yet. The tests then pin down that comments, details, version answers in the asked order and download tasks all resolve by the numeric id. The "none" entry in the version-check request stays as it is.